The order list row adapter binds its text fields and click handler through the row binding's old view names. Other row adapters now read those views under a shared set of names. This one should follow the same naming so that all the adapters read the binding the same way. What each row shows and how tapping it behaves must not change.

Today `OrderAdapterDelegate` fills a row from `SimpleOrderUiModel`. It puts `scooterNumber`, `startAt` and `amountString` into `valueThreeTextView`, `valueTwoTextView` and `valueOneTextView`. It sets a fresh `ClickHandler(0, holder.owner, pair)` on `root` every time it binds, so a recycled row never fires with an old item. The row binding (`StatsRowBinding`) now also exposes `rootLayout`, `firstText`, `secondText` and `thirdText`. Its constructor assigns these to the same root and value views. The other adapters, such as `GooglePayAdapter` and `GooglePayDelegate`, already read `rootLayout`. I switch this adapter to those names and keep the one-to-one mapping: one→first, two→second, three→third, root→rootLayout.

Because the new fields hold the same view objects, nothing visible should change. I keep the rebinding of the listener on every bind, since that is what guards recycled rows. I still need to check that the holder's binding here really is `StatsRowBinding`, or at least has the same aliases. A test should bind an item and assert that the three texts land in the same views as before. It should also assert that a tap on a recycled row passes the latest item.